The tags view model exposes its save state as `saveTagsFlows`. That is a plural name for a single flow of save results, and it clashes with its siblings `tagsFlow` and `hasDefaultTagsFlow`. Some screens also name their collected state variables after old or wrong ideas. Clean up these names so they say what the values are, with no change in behaviour.

In `TagsViewModel`, `saveTagsFlows` is one `DataFlow<Unit>` that `executeManaged` drives when `saveTags()` runs. The plural suffix wrongly suggests several flows. The tags screen reads it three times. It collects it as `savedTagsState`, uses it to decide whether the error dialog shows, and resets it in two places: in the dialog's OK handler, and during composition on success just before `onBackClick()`. I rename the property to `saveTagsFlow` and update every reference, including both `reset()` calls. I leave the reset-then-navigate order alone, since its comment explains it keeps the screen from navigating back twice.

The same cleanup reaches other screens. `activityState` in `AuthScreen` becomes `generalErrorState`. `userLiveData` in `AccountScreen` and `userFlow` in `PreviewProfileScreen` become `userState`. The preview composable misnamed `EditProfileScreenPreview` becomes `PreviewProfileScreenPreview`. All of this is renaming, so a compile catches any reference I miss. No logic changes, so I don't need a new test. I should still search the project for any remaining `saveTagsFlows` use, such as in tests.